The my-pets screen needs to page through the current user's pets through the shared list and paging infrastructure. It has to fit the list presenter contract, which is now typed by item, so that the screen compiles cleanly and loads the user's pet list page by page.

MyPetActivity builds a PagingController from the view stub, a MyPetAdapter, the presenter cast to a raw ListPresenter, and the paging options, and then calls refresh(true). ListPresenter is now generic over its item type. MyPetPresenter becomes a BaseListPresent over PetDetail, and its requestPage fetches getUserPetList by pageId. The raw cast no longer matches that shape, so the activity has to say which item type it works with.

I'll cast to ListPresenter<PetDetail> and import PetDetail from the home model package. I'm not changing the presenter's declared type or dropping the cast. That is a bigger rework of ThirdPartActivity's generics than this needs. The cast is unchecked at runtime, so it relies on MyPetPresenter really producing PetDetail items. MyPetAdapter probably needs to bind PetDetail too, and I still need to check that. A test should open the screen and confirm that refresh loads page one of the user's pets and that the next page loads as the user scrolls.